When Bluetooth is off, a BLE scan request is refused, which is correct. But after turning Bluetooth on, the next scan request still fails instead of starting, so users have to restart the app. Scanning should start normally once Bluetooth is enabled, and a device advertising afterwards should appear in the discovered list. The discovered-device list also behaves badly under concurrent use: the once-a-second pruning timer and incoming scan results touch it at the same time. On Android 4.3 and 4.4, the scan start and stop paths call an API those versions do not have.

In startScanDevice, a call made while scanning is already true is treated as a second request: it runs stopConfigWithResult and reports IS_RUNNING. When the adapter is disabled, the method returns false, but the scanning flag, which is probably raised earlier in the method, stays set. So the first attempt after the user enables Bluetooth takes the "already running" branch and never starts a scan. The fix is to clear scanning on that early return, so a refused start leaves no state behind. A test should pin this sequence: startScanDevice("BLUFI_") returns false with the adapter off, then returns true after the adapter is enabled, and an advertisement from a matching device then yields exactly one entry in the reported list.

The list has a data race. The timer task runs every second on the Timer thread. It iterates scanBTDeviceList, builds a pruned copy, assigns it back to the field, and reports it through onDidDiscoveredBleDevices. Meanwhile scanResultHandler, called from the scan callbacks, and startScanDevice also touch that list. A result that arrives during pruning can be lost when the field is replaced, or can break the iteration. I can't fix this by switching to a concurrent list type, because the problem is the iterate-then-replace sequence, not single operations. So I'll make scanResultHandler and startScanDevice synchronized methods, and wrap the timer body in synchronized (BlufiManage.this) so all three hold the same lock. The discovery callback then runs under that lock. This is fine for reentrant calls on the same thread, but a slow handler will briefly hold back scan results.

Separately, both the start and stop paths choose getBluetoothLeScanner when SDK_INT is at least JELLY_BEAN_MR2. That method only exists from LOLLIPOP, so API levels 18 to 20 would fail there. Raising both checks to LOLLIPOP sends those devices to startLeScan with mLeScanCallback. The matching stop branch needs the same threshold so that start and stop always use the same scanning API.